TaggedMapper routes some of its work through unrelated helper classes. It calls ew0.O to map wv1 values and kv0.B to invalidate a cf1 node. The owning types should handle their own behaviour so the mapper is easier to read and maintain. What the mapper returns must not change.

TaggedMapper's dispatch method switches on a case index. Cases 8 and 12 both cast obj to wv1 and hand it to ew0.O. The last case casts obj through df2 to cf1, clears node.t, calls kv0.B(node), and returns Boolean.FALSE. The comment there says t is cleared before kv0.B runs and that the result is always FALSE. These static helpers on unrelated classes hide where the behaviour lives. Since that work is now moving onto wv1 and cf1, the mapper should call wv1.O and node.invalidate() directly.

The order in the last case has to stay the same. t still gets cleared before the node is invalidated, and FALSE is still returned. The comment mentions kv0.B by name, so it probably needs updating too. Whatever calls ew0.O and kv0.B elsewhere still needs a look, and so do the new members on wv1 and cf1. A test should check that cases 8 and 12 give the same result as before for a given wv1. It should also check that the last case leaves t false, invalidates the node, and returns FALSE.